Nothing checks what happens when a learner lets a recorded lesson play to its end and then taps 播放 again. The expected behaviour is that the lesson starts over from the beginning and the clock counts up from zero again. It should not stay stuck at the end or resume from the final position. Without a check, this path is easy to break, and learners who rewatch a lesson would see a player that does nothing. I want an automated UI test that pins down this behaviour (J32) for a joined course.

The existing tests in this class drive VideoCourseActivity through Robolectric and small helpers: Screens.newUser, Screens.tap, Screens.waitFor, Screens.elapse and Screens.open. I can build the replay scenario from those without changing production code. A new user first joins course 1 by tapping the video_course_action view and waiting until it is gone. Then I destroy that screen. Its presenter hears every course answer while it lives, so leaving it alive could muddy what the later screen sees.

Next I open VideoListDetailActivity for part 102 and wait until rv_content holds two items and the second one has a view holder. I tap that item's video_body and wait for the fragment tagged "1". Its video_time label is what I assert on. After about 1.5 seconds the label should start with "00:01 /". Then I idle the main looper for 125 seconds. That is a little past the "02:00" total, so the recording has certainly reached its end, and the label should read exactly "02:00 / 02:00". This catches an off-by-one at the end, where the clock stops short of the duration.

The key assertion comes after tapping player_status, the 播放 control, and elapsing 2.1 seconds. The label must read "00:02 / 02:00". That proves playback restarted from zero rather than staying at the end or carrying on past it. The extra 100 ms in the last elapse gives slack so that second boundaries don't make the test flaky. I wait on concrete conditions with Screens.waitFor rather than fixed delays wherever asynchronous loading is involved, and I tear down the first activity explicitly.